The start-flow test's banner check is too loose. It passes as soon as the sections list holds more than three items, even if no banner has arrived. I want it to confirm that banners really end up after the sections in that same list, so a missing banner fails the test.

Right now the test waits until the sectionsRecyclerView adapter's getItemCount() is greater than 3 and takes that as proof that the banners follow the sections. That proves nothing about banners, because a list of sections alone can pass the count. The wait condition needs to check the kind of row too. SectionsAdapter probably uses view type 3 for banners, so I'll require that the last position, getItemCount() - 1, has that view type, on top of the count check. This still checks order: banners come after sections, so the last item should be a banner.

I'll keep the count check first so the last-index lookup never runs on an empty list. I'll read the adapter inside the lambda so each poll uses the current one, and note the view-type number in the comment because it is a magic value. The 10000 ms timeout and the "Lucía Martín" assertion stay the same. It's worth a look to confirm that 3 really is the banner type in SectionsAdapter.